The HUD mixin that draws the block-info box measures the block name with an explicit cast to `FormattedText` before calling `font.width`. The cast is noise and needs its own import. The box should be sized from the name as it is, with no change to layout.

Right now `HudMixin` works out the box width as the larger of 88 and the name's pixel width plus 38. It gets the name's width by casting `name` to `FormattedText` and passing it to `this.minecraft.font.width`. `name` is probably a `Component`, which should already be a `FormattedText`, so the cast looks redundant. It was probably there to choose between `width` overloads, but I still need to confirm that the font's overloads resolve to the same method without it. If they do, I can drop the cast and its `FormattedText` import, and nothing else in the file needs to change.

The result has to stay exactly the same. The 88 px minimum, the 38 px of padding, and the horizontal centring computed from `guiWidth()` all stay as they are. A quick check should confirm that a short name still gives a width of 88 and that a longer one still gives its width plus 38.